The private route-loading helper in TourPlannerViewModel carries a leftover "2" suffix, as if an older variant still existed. It is the only such helper, so the name misleads readers. The helper, the doc comment on routingSources that mentions it, and its one call site should all use the plain name. Behaviour must not change.

The private helper loadRoutes2 takes the array of routing source groups and a RoutingQuery. It tries the groups in order and returns the first group that yields routes, paired with those routes, or null. The background task calls it once with routingSources. The KDoc on routingSources also names it. The suffix suggests a second implementation exists alongside another one, which is confusing. I want to call it loadRoutes. Before renaming, I still need to confirm that no other member named loadRoutes exists in this class or in MapViewModel, so the new name doesn't clash with or shadow anything.

This is a pure rename. I keep the signature, the return type and the body as they are. Besides the declaration, two places need updating: the call inside doInBackground and the routingSources doc comment. Because the function is private, nothing outside the class can reference it. There is no behaviour to test beyond the build compiling. Existing tests of the route fallback between groups, where a null or empty result moves on to the next group, should still pass unchanged.